The activity detail screen can't be opened through the app's ARouter routing, so other modules can't navigate to it by path and have to reference the class directly. It should be reachable under the discovery route "/discovery/ActAttendDetailActivity", in line with other screens being registered.

Right now ActivityDetailActivity is a plain BaseActivity subclass with no route annotation, so ARouter never indexes it. Across the project I'm registering activities, fragments and service implementations with @Route paths grouped by module, such as "/parking/...", "/member/..." and "/discovery/...". This screen belongs under discovery, as PlayerActivity (also in cn.welverex.lzm.ugc.ui) and PublishAuthListener (in cn.welverex.lzm.ugc.util) do. Its path is "/discovery/ActAttendDetailActivity", which doesn't match the class name, so callers must use that exact string. I'll probably check that any existing callers or the route constants agree with it.

While I'm in the file, I'll also change vpContent.setScanScroll(false) to the Kotlin property form, scanScroll = false. Swiping stays disabled, and the tab listener remains the only thing that changes pages, so the page-order assumption the getItem casts rely on still holds. To test, navigating to the path should open this activity, and swiping the pager should not move it.